Bus event types across the app are bare integers like 0, 1, 6 or 21. A reader has to hunt through comments or other pages to know what each number means, and a typo silently breaks who listens to what. We want every page that posts or handles bus events to use readable, shared names for these types, with behaviour unchanged.

Right now AddPrinterActivity's onEvent checks `e.type == 0` for a scan result tagged with its own simple class name, and builds a PrinterInfo from `e.msg`. It also finishes on any `e.type == 1`, which PrinterActivity posts after saving. Both numbers are only explained by comments. The same literals appear elsewhere. ScanActivity posts 0. MainActivity, the inventory pages and OrderListActivity each read 0 with their own meaning, and the inventory pages also use 4 through 10. The real problem is that nothing ties poster and listener together except the number itself.

I'll point every site at named constants in a shared EventCode holder in the bus package, alongside Bus and BusEvent, and not rely on per-file comments. In this file 0 becomes SCAN_BARCODE and 1 becomes REFRESH_PRINTER_LIST. The values must not change. PrinterActivity's post has to map to the same constant, and ScanActivity's post likewise. Behaviour stays identical, including the "any type 1 closes this page" rule. A test should check that a scan event tagged for AddPrinterActivity still creates the printer and that the save event still finishes the page.